RealTimeNotification's read() and its static field descriptors identify wire types by bare numbers: 0 for the stop marker and 12 for struct fields. Readers have to recall the Thrift type codes or depend on nearby comments, and nothing ties the checks in read() to the descriptors at compile time beyond those comments. I want these magic numbers replaced with the library's named type constants so the code reads clearly and the descriptors and read-side checks visibly agree. Wire behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

Right now read() loops on readFieldBegin(). It breaks when fieldBegin.type is 0, and for field ids 1, 2 and 3 it reads a nested struct only when the type is 12. Otherwise it skips the field with TProtocolUtil.skip, so the field keeps its earlier value. The static block builds AUTHENTICATION_RESULT_FIELD_DESC, MESSAGE_NOTIFICATION_FIELD_DESC and REAL_TIME_PING_FIELD_DESC with (byte)12 and ids 1 to 3. The only link between those descriptors and the read checks is a comment asking that they match. The numbers are correct, but they force the reader to hold the Thrift type table in their head.

The Thrift runtime this file already uses (com.evernote.thrift.protocol) has a TType class, and I expect it to hold STOP and STRUCT as byte constants. I'll import it and use TType.STOP and TType.STRUCT in the four comparisons and the three descriptor constructors. That also removes the (byte) casts, because the constants already have the right type. I could compare against AUTHENTICATION_RESULT_FIELD_DESC.type and the like instead, which would tie read() straight to the descriptors. But that makes each branch depend on a different static field for what is really one shared code, and other generated Thrift code normally compares with TType. So TType is the more familiar choice. The comments about "Type 0" and "Type 12" can stay, since they still explain the skip behaviour, although they become partly redundant.

There are no edge cases that change behaviour, provided TType.STOP really is 0 and TType.STRUCT really is 12. I should check that in the library before I rely on it. The field ids stay as literal shorts. No other file needs to change. The existing round-trip tests probably cover this already. If I add one, it should write each of the three fields and read them back. It should also feed a field id 1 with a non-struct type and confirm that the field is skipped and the previous value is kept.